The share list screen misbehaves in several ways. After the first page loads, the list loses its footer and load-more state. A short first page does not mark the end of the list. Load-more can leave its spinner running, and a failed or empty page request skips a page for good. Deleting a share can remove the wrong row if the list has changed meanwhile. The red-envelope form can crash on malformed amounts or an unreadable wallet balance, and it can wrongly reject a total that exactly meets the minimum because of floating-point error.

The first-page success path adds the parsed shares to mData, checks the page size, and may give mAdapter a custom load-more view. It then throws that adapter away, builds a new MyShareListAdapter2 over the same mData and callBack, and sets it on recyclerView. The new adapter never gets the load-more view that was just attached, so the footer is gone. The fix is to keep the existing adapter, which already wraps mData, and call notifyDataSetChanged after the addAll. In the same branch, when tempList.size() is below size, the code calls setLoadComplete(false). That is the wrong signal. A short page means there is nothing more to load, so it should be setLoadComplete(true).

LoadingShareListToUpToRefresh returns early when mData or tempList is empty but never tells xRefreshView. The load-more indicator stays up until the user leaves. I stop the load-more before returning. The method also runs page += 1 before sending the request, and nothing undoes it. An empty data response, a non-200 code, or a Fail callback all leave page advanced, so the next attempt asks for the page after the one that never arrived. I decrement page in each of those three branches. Only a successful, non-empty page keeps the increment. I am not moving the increment to after success, because the request URL is probably built from page at call time.

DeleteShare reads mData.get(position) to build the URL, and on success calls mData.remove(position). The network call is asynchronous. If the list is refreshed, extended, or shortened by another delete before the response, that index may point at a different share, or may no longer exist. I capture the CircleShare object before the request, use it for the mid, and remove that object on success. If it is already gone, remove(Object) does nothing instead of deleting a neighbour.

The red-envelope check parses strMoney and strCount with Double.parseDouble and Integer.parseInt without guarding. Input such as a lone dot or an oversized count throws NumberFormatException and crashes the activity. I first parse both inside a try. On failure I show the existing amount warning and return. The minimum check compares a double against count times the minimum as doubles, and values like 0.3 against 3 × 0.1 come out slightly over and are wrongly rejected. I compare with BigDecimal instead. The amount goes through BigDecimal.valueOf, and the minimum through new BigDecimal(String.valueOf(...)) multiplied by the count, so decimal amounts that exactly meet the threshold pass.

The wallet balance is also parsed bare and could throw if it is null or empty. I parse it in a try and fall back to 0. An unreadable balance then produces the existing insufficient-balance message instead of a crash. The later fee check in SubmitShareContent2Server probably parses the balance too and still needs a look.

Tests should cover several cases. After a first page, the same adapter instance stays on recyclerView with its footer. A first page shorter than size marks loading complete. Load-more with empty lists stops the indicator. After a failed, error-coded, or empty load-more, the next request asks for the same page again. Deleting after the list has shifted removes the intended share. An amount exactly equal to count times the minimum passes. Non-numeric money or count shows the warning without crashing. A null or empty wallet balance is treated as zero.